The interstitial show path no longer builds against the current helper, load-result and ad SDK APIs, so the full-screen ads module cannot compile or be tested. It should build again and behave as before: skip showing when the placement is switched off, show the loaded ad, and report show failures to the caller's callback.

Right now showInterstitial reads the on/off setting through PremiumHelper.current.configValue, but the helper is reached through PremiumHelper.getInstance() and exposes configuration. The placement check belongs with AdPlacement in billing, as an extension on Configuration that reads the placement's setting, so I import it rather than inlining a get call here. The success branch reads result.ad, but LoadResult.Success carries its payload as value. The adapter's onAdFailedToShowFullScreenContent takes our ads.AdError, so it does not override the SDK method, which passes the Google AdError. Because our AdError shares that simple name, I spell out the SDK type fully in the signature. The body then maps its code, message and domain into our ads.AdError for the callback.

I keep the disabled-placement path as it is today: it returns without clearing the slot and without calling the callback. Tests should check that a disabled placement shows nothing. They should also check that a failed show reaches onAdFailedToShow with the same code, message and domain.